The window layout cannot tell the title bar and the bottom bar apart from ordinary content children. Both are only marked by gravity (TOP or BOTTOM), so the layout cannot size or arrange the content area around them reliably. The bars should carry an explicit role so the layout can treat them as bars.

Right now getTitleBarLayoutParams and the static createBottomBarLayoutParams in AbstractWindow build a WindowLayout.LayoutParams with WRAP_CONTENT and set only gravity to Gravity.TOP or Gravity.BOTTOM. Gravity says where a child sits, not what it is. Any other child with the same gravity would look identical to the layout, so it cannot reserve space for the bars or order them against content. Tagging each params object with a type, TYPE_TOP_BAR and TYPE_BOTTOM_BAR, states the role directly and is less brittle than inferring it from gravity.

I keep gravity as it is so existing placement still works. WindowLayout has to gain the type field, the constants and a default for children left untagged, and its measure and layout pass needs to read the type. That code still needs a look. Callers that build bar params by hand instead of through these helpers would stay untagged. A test should pin down that views added with these params get the right type and that the content area is placed between the bars.